The video screen binding still types its player view as ExoPlayer's deprecated SimpleExoPlayerView. We want it typed as the current PlayerView, so that the binding matches the layout after the ExoPlayer upgrade and code using the video player builds and runs against the newer API.

Today VideoPlayerBinding imports SimpleExoPlayerView and declares the videoPlayer field and the matching constructor parameter with that type. The subclass VideoPlayerBindingImpl casts bindings[1] to SimpleExoPlayerView before handing it to the super constructor. Once the player view is PlayerView, that cast would fail at runtime. If the older class is gone from the library, it would also fail to compile. The field, the constructor parameter, and the cast all have to agree.

I'll change the import, the field type and the constructor signature to PlayerView. I'll keep the argument order as it is, because the comment says it matches the bindings array positions: cancelButton from index 2, videoPlayer from index 1. VideoPlayerBindingImpl gets the same change to its import and cast. Callers that use videoPlayer with SimpleExoPlayerView-specific calls still need checking, and so does the layout XML's view tag. A test should inflate the video layout and assert that videoPlayer is a non-null PlayerView and cancelButton is still wired up.